Widget text has no way to be drawn, and no way to know which direction it should lay out in. Today it cannot follow the device's locale, so right-to-left users get rows in the wrong order. Widgets should render their text and respect the device locale's layout direction.

LocaleTextUtils already holds showFlagLocal, a pk2 whose comment mentions app and layout directions disagreeing, and row content reads it to decide whether children are laid out in reverse. Code that means "should this row be reversed" reads a flag named for showing flags, which is unclear. I give the same object a second name, rtlLayout, rather than a new value, so both names keep one source of truth. For widgets, Glance text cannot use the Compose layout direction the app uses, so I add a helper that draws a widget's text through GlanceTexts.text with a fixed 0 for its fourth argument. A second helper returns the device locale's layout direction through TextUtils.getLayoutDirectionFromLocale on Locale.getDefault(), giving 1 for right to left and 0 for left to right.

The composer argument to the direction helper goes unused for now. Callers in other files probably still need updating, along with any type names used in them. A test should check that an RTL default locale such as Arabic gives 1 and English gives 0, and that rtlLayout is the same object as showFlagLocal.